The account screens tell their network replies apart by bare integer message codes. The change-phone screen writes them in hex (0x0f for the check-code request, 0x3a for the phone change), while registration, password reset, welcome and recharge use decimals such as 15, 16, 17, 61 and 55. The same check-code request therefore looks different from screen to screen, and nothing keeps a sender's code matched to its handler case. I want each request type to have one shared, readable name, used in both places on every screen, so codes cannot drift or collide unnoticed.

In the change-phone activity, one Handler serves two requests. The check-code button starts a 60-second MyCount countdown and calls checkCode with 0x0f. The OK button calls changeMobile with 0x3a. handleMessage switches on msg.what, and the 0x3a branch is the one that keeps the new number and forces a fresh login when the reply code is 1. The class comment and field comment both name those hex values. Nothing ties the number passed to NetworkService to the case label except that someone typed the same literal twice. The registration and forgot-password screens use 15 for the same check-code call, so 0x0f is probably that same code written in hex, which is easy to miss when reading.

I'm moving every screen onto named constants held in one shared holder in the common global package. I'm not adding private constants per activity, because the point is that "check code" means one thing everywhere, and a per-class constant would still let the screens diverge. The constants must be compile-time static final ints, since they are used as switch case labels. A useful side effect is that if two constants used in the same switch ever end up with equal values, the compiler rejects the duplicate case labels instead of letting the replies get silently mixed up.

For this file I import the holder and replace both case labels and both send calls. I also update the class comment, the handler's field comment and the inline comment before changeMobile so they name REQUEST_CHECK_CODE and REQUEST_CHANGE_PHONE instead of hex. Behaviour must stay the same. The isFinishing guards and the null-obj network warning are untouched. Registration, forgot-password, welcome (version check) and recharge get the same treatment with REQUEST_REGISTER, REQUEST_FORGET_PASSWORD, REQUEST_VERSION and REQUEST_RECHARGE. Other callers of NetworkService probably still hold literals and need a look.

A test should check, for each screen, that the code handed to NetworkService is exactly the one its handler switches on. It should also check that the codes within each handler stay distinct. On this screen specifically, a change-phone reply with code 1 should still open login and finish all tracked activities, while a check-code reply should only show the server message.